The mobile number handler only works on the installment screen. Bound to any other card-details view model, such as the add-card screen's, it crashes with a class cast error. With no field attached it reports the mobile number as the text "null". It should work with any card-details view model and report an empty number when there is no field.

The handler keeps its view model as a CardDetailsViewModel. In its text-change path, though, it casts to InstallmentViewModel before calling onMobileNumberFocusChanged(true, mobileNumber). CardDetailsViewModel already declares that method as open, so the cast adds nothing. It also throws as soon as the handler is shared with a plain CardDetailsViewModel, which the add-card screen now appears to do. I'll call the method on the field directly and let InstallmentViewModel's override, if there is one, be picked by dispatch.

In onFocusChange, the code wraps String.valueOf around the ternary. When mobileEditText is null, String.valueOf(null as Object) produces the four-character string "null", which then looks like a typed number. I'll move the null check outside and pass "" in that case.

Tests should pin down that the text-change path on a plain CardDetailsViewModel no longer throws, that an InstallmentViewModel still receives the call, and that a focus change with no EditText passes an empty string.